Three flight-list behaviours need to be pinned down by tests in the application test class. First, a frame closed while maximized must come back from a saved workspace at its saved size, not maximized. Second, "Cancel loading" must be reachable from the desktop status bar and must leave "Loading flights cancelled" in the list's message area. Third, when two flight lists both publish while the certificate is expired, clicking the single warning icon must show one "Certificate Problem" message, not a stack of them. Finally, F3 must show the selected cell even when focus sits in another field of the same window.

The existing workspace test saves the workspace, then sets new on-screen bounds on the flight list frame before closing it, and checks that the restored frame has the saved bounds. That covers a frame that was moved after saving. It does not cover a frame that was maximized before closing. As I understand it, the flight list keeps its last bounds as a preference, and that preference can hold a maximized frame while the saved workspace must not. So I replace the bounds change with `setMaximized(true)` on the frame adapter, then `doDefaultCloseAction`, each in its own `run`. After the restore I keep the equality check against `saved` and add `assertFalse(restored[0].isMaximum())`. A frame that came back maximized would probably fail both checks. The second one makes the cause plain.

For cancelling, the test should drive the real path. I open "LIRF" and keep that controller as `other`, then open "EBBR". I start "Load" → "50 flights" from the table popup and wait for `UIControllerState.WAITING`. Then I click "Cancel loading" on the desktop frame rather than inside the list, because the status bar is where the control should live. The check is that the list's frame panel message area reads exactly "Loading flights cancelled". Waiting on that text avoids racing the background load.

The same test covers the certificate case, since it already has two flight lists open. Before opening anything I create the test folder and an expired key store through `CertificateUtilTest`. Both lists then publish the action while the bad certificate is present. I find the warning label on the desktop by matching its icon to `ChmiIconManager.getIcon` for the cert_warning image. I register an answer for "Certificate Problem" with "OK", then dispatch a MOUSE_CLICKED event on the label on the event thread. After joining the answering thread and pausing briefly, no `JDialog` may still be showing. If each publish had queued its own message, a second dialog would still be open. The `finally` block shuts down `other`, forgets the key store and deletes the folder, so later tests do not inherit the expired certificate or the extra list.

For F3 I want to prove that the key works across the whole window and not only when the table has focus. I select row 2, column 2 with `changeSelection` and fetch the aerodrome `JTextField` from the list's table component. I register an answer for the "Cell" window that reads the `DialogHeader` primary text and then closes the window with WINDOW_CLOSING. Then I dispatch a KEY_PRESSED event for VK_F3 on the aerodrome field. The header must read "To of row 3". That confirms the zero-based selection maps to the third row and the "To" column, and that the binding is probably window-wide rather than on the table.

Some imports come in for this: the `all` helper, `CertificateUtilTest`, `ChmiIconManager`, `Window`, `KeyEvent`, `MouseEvent`, `Arrays`, `Icon`, `JDialog`, `JLabel` and `JTextField`. I also still need to look at whether the production code already behaves this way in each case: the maximized state excluded from saved bounds, the cancel action in the status bar, one certificate message per click, and a window-level F3 binding. Any that do not will need fixing alongside these tests.

Edge cases worth keeping in mind: the single-dialog check relies on a short sleep after `ok.join`, so a slow second dialog could slip past it. That is acceptable for a regression guard but worth knowing. The F3 event goes straight to the field rather than through real focus, so it tests the key binding's scope, not focus handling.